The media click handler and several other places hold a local copy of the AppState singleton that is never read, along with an import used only for that local. This leaves dead code and compiler warnings. Clean these out without changing behaviour.

In MediaClickRunnable2's run method, `AppState appState = AppState.INSTANCE;` sits between setting the thumb size on the media action view model and getting the parent fragment manager. Nothing after it reads `appState`, so the local is dead, and the `app.ui.filter.AppState` import exists only for it. The same pattern appears in AlbumObserver, InitActionsRunnable, ItemLongClickListener and DeleteMediaAction. In DeleteMediaAction, the real check still reads `AppState.selectedAlbum` directly. A similar no-op, a bare `mm.path` expression, sits in AddListMediaCoroutine.

I delete the local and, in this file, the import. I don't replace the local with a direct reference, because nothing needs the value. One thing to confirm is whether touching `AppState.INSTANCE` was ever counted on to force the singleton to initialise early. Its other uses probably initialise it anyway when they need it, but that still needs a look. The rest of the run method keeps its order: the thumb size is still set before the transaction is built. No new test is needed. The existing behaviour of opening the detail screen by media id should stay the same, and the build should compile with no unused-import warning.